On the shelf screen, the "Background" display mode (mode 3) shows nothing: the adapter returns no view for it, so the list stays empty even though modes 0, 1 and 2 render book and video covers normally. Mode 3 should show the same covers as the other modes. Also, because shelf slots are recycled while scrolling, a slot that first showed a book can keep that book's long-press action after it is reused for a video. A slot that showed a video can keep the video's click on its book area after it is reused for an ebook. Each slot should respond only to the item it currently shows.

Right now getView switches on the display mode. Cases 0 through 2 return getViewCover(position, convertView). Case 3, "Background", just breaks, and the method ends up returning null, the same as an unknown mode or an exception. The fix for the empty Background shelf is to have case 3 return getViewCover too. The method's doc comment says mode 3 yields null, so it has to change to say modes 0 to 3 render through getViewCover and only an unknown mode or an exception gives null. I could merge case 3 into the case 2 fall-through. Keeping it as its own labelled case with the same return keeps the mode names readable and leaves room for it to diverge later.

Turning mode 3 on sends more traffic through getViewCover, and that code recycles slot views. It fills per-slot lists such as arrImageViewItem, vArrayRelativeMainVDO, vArrayRelativeMainBook and vArrayImageIconPlayVDO for each item. The video branches set alpha 200, a download tag and an onClick on the image view, but they never clear a long-click listener. A slot that earlier showed a book, and probably got a long press attached in the book path, keeps it. So in both video-style branches I clear the long-click listener next to the alpha and tag.

The ebook branch already hides the VDO block, shows the book block and hides the play icon, because a recycled slot may have shown a video. It leaves any click listener on vArrayRelativeMainBook in place, so I clear that as well and update the comment. I am assuming the book branch sets its own listeners again after this reset, since it runs before the rest of the setup. That still needs a check against the rest of the ebook path, so I don't wipe a listener it relies on. Whatever other code sets those listeners should be looked at for the same reuse problem.

A test should show that getView in mode 3 returns a non-null view that matches mode 2's for the same position, and that an unknown mode still returns null. It should also bind a book into a slot, rebind the same convertView with a video and check there is no long-click listener. Then it should rebind a video slot with an ebook and check that the book block's video click is gone.